There are two bugs in the thesaurus results list. First, when a row scrolls back into view after being used for an entry with no antonyms, it keeps the antonym header, text and toggle hidden, even if its new word has antonyms. Second, long-pressing a word when nothing is selected can crash the app, because the copy runs later outside the existing error handling. Rows should always reflect their own entry, and a long-press with no selection should quietly copy nothing.

In the bind method, when getAntonymBytes() is null, I set mAntonymText, mAntonym and mSwitchAntonyms to GONE. Nothing ever sets them back. A RecyclerView reuses holders, so a row that once showed an antonym-less entry stays hidden for every later entry it shows. The fix is an else branch that sets all three to VISIBLE. I'd rather add that branch than reset visibility at the top of the bind, because it keeps the rule in one place and matches the existing comment. In onLongClick, the try/catch around the Handler post only covers the post call itself. copySelection(v) actually runs later, in a separate main-thread message. So a StringIndexOutOfBoundsException thrown there (probably from reading an empty or missing selection) escapes the catch and crashes. I'll move the try/catch inside the posted lambda. That keeps the deferral, which exists so the selection is read after the long-press is handled, and the exception still goes to Crashlytics.

A test should bind one holder to an entry without antonyms, then to one with antonyms, and check that the antonym text is VISIBLE again with the right words. For the long-press, it should clear the selection, call onLongClick on the span, idle the main looper, and check that the clipboard has no primary clip and nothing crashed.